The home tab's store strip under "More stores" stays empty or loads only partly. This happens again after switching tabs. Store pages cancel all of the activity's requests when one is destroyed, which can kill requests that the page just coming in has already sent. The home should show its stores, and a tapped store should open its details.

Each store page cancels every request tied to its activity in onDestroy. With the new fragment state manager, the entering page can start and send its requests before the page it replaces is destroyed. The old page's onDestroy then cancels the new page's requests as well. The older state manager destroys the replaced fragment first, so the cancel runs before the new page asks for anything. I could scope each page's cancellation to its own tag instead. That would touch every store page and every request call, and I would probably still need to check how tags are assigned. Turning the new state manager off in MyApplication.onCreate, before any activity exists, restores the old ordering for the whole app in one place. I will leave a comment explaining why.

The home also needs to request its store list, through getACTStoreList, alongside the news. A test should wait for the strip to show ten entries with the first named "第一家麵店". It should then check that tapping the photo opens StoreDetailsActivity with the phone filled in, and that the home still loads fully after a tab change.